ListItemContent still types the owner it receives and later casts to as AppState. The rest of the UI code now passes the MCP view model as the owner. ListItemContent needs to accept that view model and use it, so the list items keep compiling and rendering against the real owner.

ListItemContent has one constructor that takes a List, an AppState and a j0.y0_2 state. It sets $r8$classId to 0 and keeps the owner in the Object field $owner. When classId 0 is invoked, it casts $owner back to AppState after it reads the flag bits from the fourth argument. The neighbouring UI classes now use McpViewModel for the same role: ScreenContent, TestNavContent, NavigationLambda, NetworkChangeCallback, DeviceListBuilder, and the SwitchFunction cases that cast second or third. If this class still declares AppState, any caller passing a McpViewModel fails to compile. If it still casts to AppState, it would throw at runtime.

I am only changing the parameter type and the cast in the classId 0 branch. $owner stays an Object, since other class ids probably store different owner types there. The flag-bit logic stays as it is. I still need to check every place this constructor is called and any other branch that casts $owner. A test should confirm that classId 0 renders items with a McpViewModel owner without a ClassCastException.